The live-stream view holders take an EventBus under misleading parameter names such as imageLoader, listener and actionHandler. Rename it consistently to what it is, eventBus, across all holders, so readers stop mistaking the bus for an image loader or click listener. Behaviour must not change.

In GalleryLiveStreamVH the constructor takes an EventBus called imageLoader and passes it straight into the ArticleNavigator along with itemView, realmRepository, tracker and eventLabel. The name suggests an image-loading service, which it is not. The sibling holders have the same problem under different names: BaseLiveStreamVH and AdHocLiveStreamVH use imageLoader, MaintopicLiveStreamVH and AdvertLiveStreamVH use listener, and the video and relation-note holders use actionHandler. I want one name, eventBus, everywhere the EventBus type appears.

This is a pure rename. The argument order into ArticleNavigator stays as it is, so behaviour does not change. Where the EventBus is a public field, as in AdHocLiveStreamVH, AdvertLiveStreamVH and RelationNoteLiveStreamBaseVH, renaming the field changes API that other code reads. Callers such as adapters and subclasses probably need updating; the compiler will flag any that break. RelationWebViewNoteLiveStreamVH reads the inherited field when it builds its ArticleWebViewClient, so it has to move to the new name too. No new test is needed. A successful build and the existing view-holder tests cover it.